The bottom-sheet state coroutines name their ModalBottomSheetState parameter `windowContainer`. That is misleading, because the argument is a sheet state, not a window or container. The parameter names should describe what is passed in, so readers and callers using named arguments are not confused. Behavior must not change.

Right now halfExpandedStateCoroutine takes a ModalBottomSheetState called windowContainer. It checks whether its anchoredDraggableState anchors contain ModalBottomSheetValue.HalfExpanded. If they do, it animates there through lastVelocity.animateTo, and otherwise it does nothing. The logic is fine, but the name suggests a window-layout concept. The sibling expandedStateCoroutine has the same naming problem, and the elevation helper is named in window-size terms that are equally off. The simplest fix is a pure rename to sheetState, so these helpers agree with each other and with the new hidden-state helper, which already uses that name.

I'm not restructuring the shared anchor check into one generic function here. That would be a separate change, and it would mix a refactor into a rename. Since nothing about the logic moves, the early-return behavior when the anchor is absent stays as it is. I still need to look for callers that pass windowContainer as a named argument, because those would break. Existing tests should keep passing unchanged. A useful one would pin down that calling the function without a HalfExpanded anchor leaves the state untouched.